The tactics-area Robolectric tests open screens through the shared fixture and then leave them running. Nothing destroys those activities when a test ends, and the signed-in user stays signed in. A timer or pending callback from one test's screens can then fire during a later test and make results depend on test order.

Each test should clean up after itself. Every screen it opened, whether launched directly or reached from another screen, should be destroyed at the end, and the user signed out. Tests that open a screen by hand, such as the video recorder, should be covered too.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity, dropping the controller. `next(from)` idles the clock in 100 ms steps until `peekNextStartedActivity()` sees something, then hands off to `TestSupport.next(from)`. The test never keeps hold of what that helper builds. The recorder test in WriteJiZhanWenActivityTest calls `buildActivity` inline. None of these paths keep a controller, so nothing can pause, stop or destroy the activities afterwards, and whatever they scheduled on the looper or held through `MyApp` carries over into the next test.

The fix is to route every activity the fixture creates through one helper. That helper builds it from a class and an intent, records the `ActivityController` in a static list and idles the looper. A `closeAll` walks that list in reverse, so later screens close before the ones that opened them, and calls `pause().stop().destroy()` on each. It then clears the list, logs out through `MyApp.getInstance().logout(null)` if an app instance exists, and idles once more so the teardown work drains. A screen may already have finished itself, so each destroy is wrapped to ignore a `RuntimeException` rather than fail the teardown.

To track screens reached through `next`, I can't keep calling `TestSupport.next`, because I can't get the controller back from it. Instead `next` itself pulls the intent with `getNextStartedActivity()`, which also consumes it so it isn't seen twice. It resolves the class from the intent's component name with `Class.forName` and starts it through the new helper. This needs an unchecked cast, and a `ClassNotFoundException` becomes an `AssertionError`. An implicit intent with no component would fail here, but the screens these tests navigate to are probably all explicit. That still needs a look.

Every tactics test class then needs an `@After` that calls `closeAll`, and the recorder test should use the fixture's start helper so its recorder is tracked too. Because the list is static, it must be cleared on every run, or controllers would leak into the next test. A useful check is that after `closeAll` the opened activities report destroyed, and that a test running after one which opened timed screens behaves the same as when run alone.